When a view item's jsonData isn't valid JSON, the input handed to the Picasso scroll tab agent loses both viewData and viewContext, and the error goes unreported. The injected context should survive a malformed payload, and the failure should appear in logs so it can be diagnosed.

Right now the code builds a JSONObject holding two keys. It puts "viewData" first, parsing viewItem.getViewItemData().jsonData with new JSONObject(...), and puts "viewContext" from jsContextInject after that. If the parse throws JSONException, the catch block swallows it. At that point neither key has been added, so picassoInput.jsonData ends up as an empty object and nothing is logged. The injected context has nothing to do with the malformed payload, but it is lost anyway. My fix is to put viewContext before viewData, so that a parse failure only drops viewData, and to call printStackTrace in the catch block. I'm choosing this over wrapping each put in its own try because it is a smaller change and the failure mode is the same.

The same pattern appears in PicassoAgent and PicassoTabAgent, so I'll reorder and log there as well. That keeps all three builders behaving the same way. The comment above the block also needs to describe the new outcome. The empty-jsonData case stays the same and still yields an empty viewData object. A test should feed invalid jsonData and assert that the output contains viewContext but not viewData. It should also check that empty input produces viewData as {}.